The browser activity and its helper classes carry needless noise that obscures what the code does. Views are cast to concrete widget types only to hide them. The connectivity service is fetched by a raw string key. A service-running flag uses a boxed Boolean. Static helpers such as logging and the response-status check are called through an instance reference. An unused local sits in the progress callback. I want this cleaned up with no change in behaviour. The splash, the head and foot bars, the network check and push-service startup must work as before. The aim is code that is easier to read, leaner on imports and free of lint warnings.

In onCreate of WeBrowser, the headBar view is cast to ImageView and the footBar to LinearLayout. Both casts exist only to call setVisibility(View.GONE). That method lives on View, so the casts add nothing. They also tie the code to the layout's widget types: if the XML ever swaps headBar for another view class, a ClassCastException would follow for no reason. I'll drop the casts, and the ImageView import with them. The LinearLayout import stays, because the splash view is still held as a LinearLayout named bgImage. It starts the splash animation, and that local and its cast stay, minus the redundant parentheses around the cast. BrowserHandler does the same thing with the splash in its 1004 branch. There the view only needs startAnimation and setVisibility, both on View, so I'll hold a plain View and drop that file's LinearLayout import.

The network check calls getSystemService("connectivity"). That works, but Context.CONNECTIVITY_SERVICE is the documented constant and reads clearer. I'll swap it in, since Context is already imported for ACTIVITY_SERVICE. In the push-service check, isRunning is a Boolean built with Boolean.valueOf and read back with booleanValue(). A primitive boolean does the same job without boxing. The loop, the match on getClassName and the early break stay as they are. The two AnimationUtils.loadAnimation calls pass WeBrowser.this from inside the activity's own method, where plain this is the same object.

In the other files, browser.log, browser.getResponseStatus and the log call in DownloadReceiver are made through an instance reference. Going by the call sites I'm about to write, these are probably static. Calling them through the class name makes that plain and stops the compiler from warning. ProgressChromeClient fetches view.getUrl() into a title local that nothing reads, so I'll remove it. PushCallback opens a braced block just to keep a temporary string. Passing msg.obj.toString() straight to handlePushMessage flattens it with no change in behaviour.

None of this should change runtime behaviour. One edge case matters. Dropping the casts on headBar and footBar removes a crash that would have come from a type mismatch. It does not touch a null from a missing id, which still throws as before. Existing behaviour should be pinned down by checks that no_footBar hides the foot bar and a non-null noHeadBar hides the head bar. The splash should fade in and then hide once a page reaches 100%. With no active network the code should take the same branch as now. The push service should start only when no running service matches servicename.